The voice search button's click listener is still typed against an in-house `ActivityLauncher` wrapper. The rest of the voice and profile screens are moving to the standard AndroidX Activity Result launcher. This listener should accept and use the AndroidX launcher as well, so that fragments can pass it the same launcher they register everywhere else.

Right now `VoiceSearchClickListener` imports `launcher.ActivityLauncher`. It stores one as a public final field, takes one in its constructor, and copies it into a local at the top of `onClick` before starting voice input through it. The related classes — the URI result handler, the image-pick listener and the crop starter — now hold `androidx.activity.result.ActivityResultLauncher`. If this listener keeps the old type, callers that register an AndroidX launcher can't construct it.

The fix I have in mind is a type swap in the import, the field, the constructor parameter and the local in `onClick`. I'm leaving the raw type in place, as the neighbouring classes do, rather than adding an `Intent` generic. Adding one would push type arguments into every call site, which I'd rather not do yet. The launch call itself probably keeps working because the AndroidX launcher also exposes `launch`, but I still need to check that the argument passed fits what it expects. I also need to check the constructor's call site in `VoiceMateFragment`. A test should confirm that clicking the button launches the injected launcher with the speech-recognition input.